Training-recording helpers are split between two utility objects, TrainingRecordingUtils and TrainingRecordingUtils2, and both have temperature-formatting helpers. Callers use either one, which is confusing and invites drift. All callers should use a single utility, and displayed values must not change.

In this view model, applyThermometerData handles a ThermometerData.TempSample. It formats data.celsius with TrainingRecordingUtils2.formatTemperature(celsius, metricUnits, true) and posts ThermometerStatus.ValueAvailable with the result. The workout screen's temperature observer does a similar job through TrainingRecordingUtils.formatTemperature, so the same kind of value goes through two parallel helpers. The aim is one utility. Callers elsewhere are moving to TrainingRecordingUtils too, for calculatePace, buildLabelWithUnit, shouldShowSpeedAsPace and the zone colour helpers. The temperature formatter there is called formatFloatValue, so I swap both the import and the call here.

Some risk remains. The observer passes two arguments and I pass three, so formatFloatValue probably has a default or overloaded third parameter. I still need to check that passing true gives the same meaning it had in the old formatTemperature. I also need to check that rounding and unit conversion match for both metric and imperial, since the user sees this string directly. A test should feed a TempSample for each unit setting and assert that the posted ValueAvailable text equals the text produced before the switch.